The operation dispatcher does not shut down or recover cleanly. Asking it to quit while it is paused or in the middle of a cancel can leave the worker thread running, or can requeue work instead of stopping. Resuming can also race with the thread waking up, so a paused dispatcher may fail to continue. A stale operation reference can linger after a cancel or pause. Quit should always win, resume should reliably restart work, and no leftover operation should remain.

The dispatcher's interrupt handler currently checks canceled first, then paused, then quit. Because quit is checked last, when quit is set together with canceled or paused, the canceled or paused branch runs instead. The paused branch puts the operation back on the front of pendingQueue and the loop carries on, so the thread never returns. The wait loop also catches InterruptedException from lock.wait(), prints it, and keeps looping. An interrupt sent to a paused thread to make it quit is therefore swallowed. In onResume, paused is cleared only after notifyAll, outside the lock. The waiter can wake, still see paused as true, and go back to waiting, and resume is lost.

I'll check quit first and return, and move the comment so it describes that order. I'll rethrow the InterruptedException from lock.wait() so the outer handler sees it. This assumes the wait is inside the try whose catch holds the flag checks, and I still need to confirm that. I'll clear paused inside the synchronized block before notifyAll so a woken waiter sees the new state. I'll also null currentOperation after a cancel and after requeuing on pause. Tests should cover: quit while paused ends the thread without requeuing, quit together with cancel ends it, resume right after pause runs the requeued operation, and currentOperation is null after a cancel.